The track-info tasks each carry their own parameter type, so code that stores, cancels or waits on "some track-info task" must use a wildcard type. I want one plain task type for the status-page reader and both tag readers, so any of them can be held and handled the same way.

Today TrackInfoTask is generic over its input, P, and each subclass fixes it. DataSource and RemoteTrackInfoTask take String, and AssetTrackInfoTask takes AssetFileDescriptor through TagTask. Anything that treats them alike, such as the test helper finish, has to write TrackInfoTask<?>. I make TrackInfoTask extend AsyncTask<Object, Void, Object> with no type parameter, and drop the parameter from TagTask too. The class comment then has to name what each task is given: a stream URL, an AssetFileDescriptor, or a URL or path.

The price is that each doInBackground now takes Object... and casts its first argument. Passing the wrong kind of argument becomes a ClassCastException at run time, not a compile error. So the comment has to state each task's input clearly. The subclasses, the test helper's signature, and probably any other field or caller that names TrackInfoTask<...> need updating. Tests should keep showing that each task still reads its source and that cancel(true) still stops its callback.